When the server refuses a load after the user toggles the "mine only" comment filter, the list keeps the old rows, but the view now believes the other filter is active. The next toggle then asks for the wrong mode, and no failure message is shown. Also, the shown comment rows are currently rewritten from a background thread while the list reads them. A refused load should leave the shown filter in place and report the failure. The next toggle should then work normally, and rows should only change on the UI thread.

In the `run` method, a successful page with items clears the list from `getCommentItems` and refills it right there on the worker thread. The adapter and the list view read that same collection on the UI thread, so they can see it half-cleared. I plan to capture `resultPage.items` in a final local and post the clear-and-refill to `getUiHandler`. Copying the collection under a lock would be the other option, but the adapter would still read it unlocked. Because of this, the rows stay as they were until the main looper runs the posted work.

When the response is not a success, nothing happens today: no message is shown, and the `isSelfOnly` flag stays flipped. That flag is probably flipped by the caller before the load starts. My fix is to flip `setSelfOnly` back and rebuild `getActionItem(...).actionParam` from `getBaseParams` plus "&self=1" when self-only is on. Then I post `CommentListLoadFailRunnable` so the user sees the failure and the dialog can close. The exception path should rebuild `actionParam` from the current flag in the same way, so the request parameters match the state. In the companion load task, the failed-status branch also has to clear the loading flag, not only the exception path.

A test should log in and post one comment of the user's own. It then makes the server fail the filter and waits for the progress dialog to close. After that it filters again and checks two things. The old 21 rows are still shown before the UI thread runs. The list then ends with the single own comment, which proves the mode was kept.